The sliding-menu controller drives the side menu through one-letter calls, such as a(activity, 1), c(true), d() and b(). Nobody can tell from these calls which one opens, closes, toggles, or only reports state. That makes the controller risky to touch, because wiring the wrong letter breaks menu behaviour with no sign of it. The menu should be driven through clearly named operations with the same results as today, and the docs should no longer refer to letters.

Today createSlidingMenu attaches the menu with a(activity, 1) and then calls e(). closeMenu calls c(true), while toggleMenu and toggleMenuIfOpen call c() with no argument. isMenuOpen, isMenuAnimating and toggleMenuIfOpen all read d(). isMenuShowing reads a(), and hideMenu calls b(). The doc comments on closeMenu and isMenuAnimating also explain themselves in letters. The project is getting its own SlidingMenu view with named methods: attachToActivity with a SLIDING_CONTENT constant, toggle with and without an animate flag, showContent, isMenuShowing and isSlidingEnabled. So I can map each letter onto its named counterpart.

I keep the mapping strictly one-for-one and change no logic:
- a(activity, 1) becomes attachToActivity(..., SLIDING_CONTENT).
- e() becomes showContent(false).
- c(true) becomes toggle(true), and c() becomes toggle().
- d() becomes isMenuShowing().
- a() becomes isSlidingEnabled().
- b() becomes showContent().

The ordering in createSlidingMenu stays as it is: attach, set the menu layout, show the content, then bind views. The views are looked up inside the inflated sliding_menu layout, so binding has to come after setMenu.

Some names clash with what the methods now visibly do. The controller's isMenuShowing returns the sliding-enabled state, and closeMenu is a toggle. These need a separate look, but renaming them here would widen the change. The absence of a null check in isMenuAnimating also stays, and its comment is reworded to name isMenuShowing. The imports and the type of the slidingMenu field probably need to point at the new class, and other callers still need checking.

A test should pin down four things:
- After createSlidingMenu, the content is showing and isMenuOpen is false.
- toggleMenu opens the menu, and toggleMenuIfOpen then closes it.
- toggleMenuIfOpen does nothing when the menu is already closed.
- hideMenu returns to the content, and the null-guarded methods are quiet before the menu is created.